The wallpaper carousel fragment does not build against the libraries the app actually uses. Its reactive pipelines, palette handling, event-bus subscription, dialog calls, carousel and video wiring all go through short, unclear type and method names that do not match the public APIs of RxJava 2, AndroidX Palette, Otto, the fragment manager, the carousel view or Kohii. The launcher activity is meant to host this carousel, so the fragment has to compile and behave as its comments describe: paged loading, one ad pipeline at a time, tinted-preview colouring of the ad button, and dialogs that do not stack.

The fragment's logic is sound, but every library touchpoint is spelled with names like `ih.a_2`, `eh.i_2`, `eh.p_2`, `d2.b_2`, `hh.a_2.a()` and `yh.a_2.b()`. There are also single-letter calls: `.W`, `.L`, `.w`, `.h`, `k0`, `.q()`, `j0`, `n().m().g()`, `G`, `t1`, `V1`, `Kohii.p` and `@gf.h_2`. None of these resolve to anything I can depend on. The helpers beside the fragment speak the real APIs. `BitmapTinter.tint` returns `SingleSource<Palette>`, the dialogs post through `EventBus.getBus().post`, and the launcher activity uses RxJava 2 with AutoDispose. So the fix is to call each library by its actual API, without changing behaviour.

Mapping each use from context is mostly mechanical. `disposables` becomes a `CompositeDisposable`, and `adSource` and the repository sources become `Observable`. `loadThemes` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::resetLoadingFlag)` and then `subscribe`. The ad pipeline is `Observable.zip` of the ad source and `buildImageSingle().toObservable()`. It is combined through `storeAdParams` and bound with `.as(AutoDispose.autoDisposable(...ON_STOP))`, which is the RxJava 2 form. `selectedAdData` is a `Palette`, and the three fallbacks in `styleNativeAdView` are the vibrant, muted and dominant swatches, then the theme accent. `color.getRgb()` gives the base colour. The premium dialog path becomes `findFragmentByTag`, then `beginTransaction().remove(dialog).commit()`, then `show`. The carousel uses `scrollToPosition` and `addOnItemChangedListener`, and the transformer uses `setMaxScale`/`setMinScale`. Kohii becomes `get(this)`, `register(this)` and `addBucket(carouselView)`.

For `buildImageSingle`, `builder.build()` probably yields a `SingleOnSubscribe<Bitmap>`, so `Single.create` wraps it. It subscribes on the main thread, which the image loader likely needs, and `flatMap` feeds `tintBitmap`. `BitmapTinter.tint` is built with `Single.fromCallable`. The palette work therefore runs on whichever thread the bitmap is emitted from, and that is worth a look later for cost. I keep `tintBitmap` static so the method reference still works.

One choice deserves care. In onPause I call `disposables.clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. Every page fetch after a resume would then die silently, and `loadingMore` handling would drift. Clearing keeps the container reusable, which matches the comment that an in-flight fetch never appends after a pause. Likewise the ad guard checks `isDisposed()` before disposing, so at most one ad pipeline is pending.

A few spots need checking outside this file. The corner radius moves to `DimenUtils.dpToPx(context, cornerRadius)`, which swaps the argument order, and I still need to confirm that signature and that it takes dp. The `@Subscribe` on `onDownloadEvent` only helps if the fragment registers with the same Otto bus the dialogs post `DialogDissmisedEvent` to. I should verify the registration and unregistration in the lifecycle methods. `getFragmentManager()` in the download path is deprecated but still returns the manager, so I leave it alone.

Tests should pin down a few things. The swatch fallback order should be vibrant, then muted, then dominant, then the accent. `selectedAdData` must be set before `displayNative` runs. A second ad request must dispose the first. `loadingMore` must reset whether a page fetch succeeds or fails. Loading must still append after a pause-resume cycle. The premium dialog must never be shown twice on repeated clicks. The first apply should go through the apply dialog and set the unlocked preference.